The paywall screens format subscription periods through several differently named helpers for the same job: formatSubscriptionPeriod in V3 and V7, subscriptionPeriodText in V4 and the main paywall, and periodDurationText in the main paywall. V3 also calls a getter-style function for the per-month price in micros. This naming drift makes the utilities hard to find and easy to duplicate. The paywalls should share one consistently named set of period-text and pricing helpers, with the visible text, prices and discount badges unchanged.

Right now PaywallV3Fragment imports formatSubscriptionPeriod and getPricePerMonthMicros from the util package. For the weekly and yearly products it sets the localized price. It formats the subscription period and writes it into the duration field only when the result is non-null, so a null period leaves the old text in place. It then computes weeklyPerPrice and yearlyPerPrice as per-month micros and passes them to calculateDiscount. weeklyPerPrice starts at 1L when there is no weekly product. The logic is fine. The problem is that sibling fragments reach the same kind of helper under other names, so the util layer has drifted.

My plan is to consolidate on getSubscriptionPeriodText as the single Context extension and to make the per-month price a pricePerMonthMicros property on the product. In the main paywall the same function is called with an extra true argument where periodDurationText used to be, so the unified helper probably takes an optional flag. I need to check that its one-argument default gives the text the old formatSubscriptionPeriod gave V3, and that it still returns null for a missing period so the null-guard here keeps working. The property has to compute exactly what the old getter did, or the discount percentage changes.

The other call sites need the same rename: V4, V7, and PaywallFragment, which also moves from productPriceText to formatDefaultProductPrice. The old helper definitions should then go away. A unit test should cover three things. The period text for each period unit should be the same as before. A null period should give null. pricePerMonthMicros should give the same per-month value for weekly and yearly products, so calculateDiscount returns the same result.